The exam-answer screen's callback names say the opposite of what they do. "showSubmitFailed" actually opens the result screen after a successful finish. "showSubmitSuccess" actually tells the user time ran out and the paper was auto-submitted. "loadExamPaper" actually finishes the exam. These misleading names should become accurate so future edits don't introduce bugs.

In ExamAnswerContract, the presenter's `loadExamPaper` is the call that ends the exam. The activity calls it when the countdown reaches zero and the dialog is confirmed, when the last question is submitted, and from the auto-submit notice. On success it calls `showSubmitFailed`, which posts an event, opens ActExamResult and finishes the activity. `submitAnswers` calls `showSubmitSuccess` when the result is -1, and that callback shows the "time is up, auto-submitted" dialog, whose confirmation calls `loadExamPaper`. The names are inverted or vague, and the doc comment about "two separate callbacks" just papers over the confusion.

I'll rename them to `finishExam`, `showExamFinished` and `showTimeUp`. This is a pure rename: behaviour and branch conditions stay identical. I'll drop the misleading comment and update every call site and override in the presenter and the activity, including the countdown comment. No other implementers of ExamAnswerView are probably affected, but that still needs a check. A test should confirm that result -1 triggers the time-up dialog and that a successful finish navigates to results.